The view binding classes for the main weather screen still depend on unclearly named pieces: a lookup helper, `d_2.o`, which lives under the Play Core app-update package; a binding interface, `z1.a_2`; and resource ids read through `R.id_2`. That makes the classes hard to read. It also ties plain view lookup to an unrelated update package and keeps them out of code that expects the standard AndroidX `ViewBinding` type. I want these bindings to sit on the standard view binding library and the normal `R.id` ids, with unchanged binding behaviour and error reporting.

Right now `LayoutMainWeatherNavBinding` implements `a_2`, and its `getRoot` carries an override marker naming `z1.a_2`. Its `bind` method is one long chain of nested null checks. For each view it first assigns the local `id` from `R.id_2`. It then calls `d_2.o(view, id)`, casts the result to the field's type and descends only if the result is non-null. When a lookup fails, control falls out to the throw at the end, and the message is built from whatever `id` last held. The root is cast to `LinearLayout` only after `nav_rate_tv` has been found, and that same object serves as both `rootView` and `navRoot`. `mars_point` is kept as a plain `View` with no cast.

The problem is not the binding logic but what it leans on. A helper from `com.google.android.play.core.appupdate` with an opaque name does the child lookup, and an interface named `a_2` stands in for the view binding contract. Anyone reading the class has to guess what `d_2.o` does. Code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The sibling bindings, `LayoutMainWeatherToolbarBinding`, `ActivityWeatherShareBinding` and `LayoutMainHolderTitleBinding`, have the same dependency, so the fix has to cover all of them together.

I will swap in `ViewBindings.findChildViewById` for the lookup, `ViewBinding` for the interface, and `R.id` for the ids, and otherwise leave `bind` alone. `ActivityWeatherShareBinding` shows a flatter style that uses a labelled block and `break missingId`. Rewriting this deep nest into that shape is tempting, but it would mix a dependency swap with a control-flow rewrite. Keeping the nesting means the order of lookups, the place of the root cast and the reassignment of `id` before each lookup all stay as they are. The existing comments about those points stay accurate. The override marker loses its reference to `z1.a_2` and becomes a bare `@Override`.

The main thing I must confirm is that `findChildViewById` behaves like `d_2.o` for these inputs. That means a lookup among the view's descendants that returns null when the id is absent. I believe that is what `d_2.o` does, but I should check rather than assume, because a difference there would change which view gets reported as missing. I also need every id used here, from `action_recommend` through `view_menu_item`, to exist under `R.id`. That is probably the same set as in `R.id_2`, but a missing one shows up only at compile time. The `mars_point` lookup must stay uncast, and the root cast must keep its place after the earlier lookups. That way a missing view is still reported before a wrong root type causes a `ClassCastException`.

Beyond the four binding classes, the module needs the AndroidX view binding artifact on its classpath. Any other class that still imports `d_2` or `a_2`, or reads `R.id_2`, needs a look. Callers that type a binding as `a_2` would stop compiling once the interface changes. I should search for those and move them to `ViewBinding` as well.

A test should inflate `layout_main_weather_nav` and check that `bind` returns an instance with every field non-null and with `navRoot` identical to `getRoot()`. It should remove one child, for example a view deep in the chain such as `nav_settings_tv`, and assert that the exception names that view and not a neighbour. It should also check that a root that is not a `LinearLayout` fails with a `ClassCastException` only when every view looked up before the root cast is present. Finally, a view of any class under the `mars_point` id should still bind.